Several method names in the certificate relay code are misspelled: `checkCorrentServer`, `geStatusGetAction`/`geStatusSetAction` and `getAcessServerUrl`/`getMultiAcessServerUrl`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In this class, `checkCorrentServer` decides whether the first block of the auth code points at the current server. It returns true when `svrSize <= 1` or when the action is REQUEST. `writeResponse` calls it to choose between `byPassAction` and answering locally. The name is a typo for "Correct". V12 has its own method with the same misspelling, plus the private `geStatus*Action` helpers. `ServerInfo` has `getAcessServerUrl`, which V10 calls, and `getMultiAcessServerUrl`.

I'm renaming all of these together in a single rename-only pass so every declaration and call site matches, and no logic changes. It's worth checking whether the base class `CertificateRelay` declares `checkCorrentServer`, and whether anything outside these files calls the old public names, such as JSPs or reflection. Either would need the same rename. A successful compile is the main check. Existing tests of the bypass path and URL splitting should pass as they are.